Several local variable names in the mapping algorithm class describe something other than what they hold, which makes the sweep-line code hard to follow and easy to misread when debugging routes. The copies taken of the top corners are named as if they were bottom corners. The polygon's edge list is named as if it held vertices. The per-line intersection list, and its filtered version for odd crossing counts, are named as lists of strings when they hold coordinates. I want these names to say what the values are, with no change in behaviour, as part of a wider readability cleanup across the route algorithms.

In the loop that steps the rectangle cursor, the code copies `topLeft` and `topRight` into `auxBottomLeft` and `auxBottomRight`. It then rebinds `topLeft` and `topRight` to fresh copies of those and writes the new `y` onto them. The values are the current top corners, not bottom ones. Anyone reading the segment-building logic has to work out that "bottom" here means nothing. The comment beside it already explains the real reason for the copy: the segment just added must keep its own position. Only the names contradict it. I will call them `auxTopLeft` and `auxTopRight`.

In `loadIntersectionPoints`, `polygonVertices` is bound to `this.polygon?.edges`. The loop variable is already called `polygonSegment`, and `getIntersectionPoint(line)` is called on each one, so these are edges. The list built per rect line is `linePointsStrings`, but it is a `mutableListOf<MyLatLng>`. It gets de-duplicated with `contains`, sorted by `x` or `y` depending on `startVertice?.cardinal`, and pushed into `mappingLines`. Nothing in it is a string. The filtered list built for odd crossing counts, `filterLinePointsStrings`, has the same problem and reads like a verb. I will rename them to `polygonEdges`, `linePoints` and `filteredLinePoints`.

The cause is only naming. The logic is correct as far as these lines go, so the fix is renaming and nothing else. I considered restructuring, for example pulling the four near-identical sort branches into a comparator chosen by cardinal point, or moving the odd-count filter into its own function. That would widen the change and mix a behavioural risk into what should be a no-op, so I keep the control flow exactly as it is. The explanatory comments about vertex crossings, `maxIntersections` driving zone count, and `mappingLines` indexes not following `rectLines` stay untouched, because they remain accurate.

Since nothing behavioural changes, the edge cases to care about are compile-level. The new names must not shadow anything. `polygon` is still referenced inside the `forEach` lambda through `polygon?.let`, and `auxCoordinate` is still captured and force-unwrapped there. I need to check that no class member is already called `linePoints` or `polygonEdges`, which would make the local silently shadow it. The early return when `edges` is null, the `size > 1` guards, the `% 2 != 0` test and the case where the filtered list comes out empty but is still added must all read the same afterwards.

The same cleanup is going through the sibling algorithm classes, renaming misleading locals there too. Where those classes share concepts with this one, such as the corrected list built for odd intersection counts, the names should probably line up. This file needs nothing beyond these local renames. All of them are private locals inside two functions, so no callers change.

For tests, the point is to pin that output is identical before and after. A polygon whose sweep lines cross it an even number of times should give the same `mappingLines` and `maxIntersections`. A case where a line passes exactly through a vertex exercises the duplicate skip. A concave shape producing an odd crossing count exercises the midpoint filter, including a line where the filter drops every pair. Running each start side, west, east, north and south, covers all the sort directions. If existing tests already cover route generation, they should pass unchanged.